In SpeedOrderViewController, the two table setups set their separator height with the literal `0.5.toDouble()`. That literal is already a Double, so the conversion call does nothing and adds noise that the linter may flag. Please tidy both spots without changing behaviour.

Both table configurations in this controller set `tableView.separatorHeight` from `0.5.toDouble()` inside an `apply` block. They also set `autoRefreshInterval` from `getAutoRefreshInterval()` and set `insetBottom` from the `tradeSettingSwipeViewHeight` dimension. In Kotlin a bare decimal literal like `0.5` is typed as Double. Calling `toDouble()` on it is an identity conversion, so the value and type assigned are exactly the same without it. The call probably crept in from a copy of code that once used a Float or Int literal. I'll write the plain `0.5` in both places rather than introduce a shared constant, because the goal is a minimal cleanup and not a refactor.

There are no edge cases. `separatorHeight` receives a Double either way, so the assignment still compiles with the same type. `insetBottom` and `autoRefreshInterval` stay as they are. Nothing else in the project needs to change. A test isn't really warranted. A successful build and unchanged separator rendering on the speed-order screen are enough confirmation.